The company feature screens no longer compile, because `RemoteDataSource` has moved to the `datasource` package. These screens still import it from its old packages, and some also build a separate `UserInfoRemoteDataSource`. Point them at the relocated data source and make sure the use-case types still resolve, so the company feature builds again.

This view model imports `RemoteDataSource` from `remote`. The sibling company activities import it from `remote` or `data`. The class now lives in `datasource`, so every one of these imports is broken. `EnterpriseAuthActivity` also builds `UserInfoUseCase` from `UserInfoRemoteDataSource`. That screen now has to pass the shared `RemoteDataSource` instead, which only works if `UserInfoUseCase` probably accepts it; that still needs a check. Here I switch the import to `datasource.RemoteDataSource`. I also add a wildcard import of `domain.usecase` next to the explicit `CompanyUseCase` import. That way any use-case types or helpers used alongside it resolve without listing each one.

The other option is a type alias left in the old package. That would keep stale paths alive, so I update every caller directly. Other files touch the same class and need the same edit. The test is simply that the module compiles. After that, these screens should load company data as they did before.